The match item binding finds its child views through a project-local helper, `util.ViewFinder`. Other binding classes use their own differently named helpers for the same lookup. Switch this binding to the standard AndroidX view binding lookup so every binding relies on one shared, maintained implementation.

The binding also types three container views, `constraintLayout6`, `constraintLayout61` and `constraintLayout7`, as plain `ConstraintLayout`. That hides their custom layout class from callers, who must cast by hand to use it. These fields should carry their actual `MyCustomConstraintLayout` type.

`MatchItemBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of the block if the lookup returns null. The comments already spell out the contract. A wrong class under an id throws `ClassCastException`, while only absence takes the missing-view path. `view10` is kept as an uncast `View`, so it accepts any class. The constructor comment warns that swapping same-typed parameters still compiles but silently miswires fields. Everything then funnels into the private constructor and into public final fields.

The lookup itself is the first problem. The project has several helpers doing the same thing: `util.ViewFinder` here and in the highlight binding, `viewutils.ChildViewFinder` in the view pager binding, and something named `g1.a_2` in the tips binding, whose purpose is unclear from its name alone. They all take a root and an id and return a child or null, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. I'm moving each binding onto that one call rather than picking one of the local helpers to standardise on. The library version is the one the view binding tooling itself expects, and it leaves nothing project-specific to maintain. I still need to check that the `androidx.viewbinding` artifact is on this module's classpath. It probably is if view binding is enabled, but I should confirm. For this file the change is mechanical: swap the import and replace every `ViewFinder.findChildViewById` call, leaving the null checks and the `break missingId` flow as they are.

The second problem is typing. `constraintLayout6`, `constraintLayout61` and `constraintLayout7` are declared and cast as `ConstraintLayout`. The neighbouring `layBoxLeft`, `mDataLayout` and the `myCustomConstraintLayout*` fields are already `MyCustomConstraintLayout`. The item layout probably declares these three with the custom class too, but I have to confirm that in the layout file before narrowing. Following the file's own comment, if any of them is really a plain `ConstraintLayout`, the new cast throws `ClassCastException` at bind time rather than failing softly. To keep the class consistent with itself, the field declaration, the constructor parameter and the local cast in `bind` all need to change for each of the three.

I'm narrowing types rather than adding a cast at call sites, so any code that reads these fields still works. Callers that treat them as `ConstraintLayout` keep compiling as long as `MyCustomConstraintLayout` extends `ConstraintLayout`, which I believe it does but should verify. Callers that currently downcast can drop the cast. The constructor is private and only called from `bind`, so changing its parameter types has no external reach. The parameter order stays the same, which matters given the warning about silent miswiring.

Beyond this file, the other bindings need the same import and call swap. Once nothing references `util.ViewFinder`, `viewutils.ChildViewFinder` or `g1.a_2`, those helpers may be removable, but I need to search the project before deleting any of them. In the tips binding, the same three ids are still cast to `ConstraintLayout`. Whether that layout uses the custom class too needs a separate look, not an assumption carried over from this one.

A test should inflate the match item layout and call `bind`. It should assert that it returns without exception and that the three fields are instances of `MyCustomConstraintLayout`. It should also check that a root missing one of the required ids still ends in the missing-view failure rather than a `ClassCastException`. A lookup for `view10` should succeed regardless of that view's class.